The playback clock needs a few fixes. Its timer thread keeps the application running after the user closes everything. Callers cannot ask whether the clock is stopped, cannot detach a take (stopping it first if it is the one playing), and cannot tell listeners that a different take is now current. Also, building the clock's message table fails outright when the table is empty.

Today the scheduler in the clock builds a plain thread with only a name set. That thread is not a daemon, so the repeating tick keeps the JVM alive. Marking it daemon is simpler than adding a shutdown path that every caller would have to remember. The string-table loop calls substring on packed without checking its length, so an empty table throws. I return early with the target filled with empty strings rather than rewriting the loop. The sibling decoders in other classes get the same guard.

Takes (Employee) are now PlaybackListeners, so the clock needs matching operations. Removing a take stops it only when it is currentTake, then unregisters it, so a take that is not playing is just dropped. Announcing a take loops over snapshotListeners(), probably a copy, so a listener can deregister during the callback. An isStopped check compares state to STOP. Tests should pin down that an empty table yields empty strings without throwing, that removing the current take stops it while removing another does not, and that every listener is notified when a take is announced, so other takes deactivate.